The binding class for the clear-account-reason screen carries its own static `inflate` and `bind` helpers, including deprecated overloads that take a binding component. Because of them, a class that should only hold the screen's views also depends on the module's `R` class, on `DataBindingUtil` and on the layout id. The same pattern appears in binding classes in other modules. I want this class reduced to a plain view holder: the abstract class, its protected constructor and its view fields, with no layout lookup or factory logic. Other code that builds the binding must still work.

Today `ActivityClearAccountReasonBinding` is an abstract `ViewDataBinding` subclass with final view fields: `llWriteOther`, `rcvReason`, `tvWriteNext` and others with `EditText` and `TextView` types. These are set once in a protected constructor. Beyond that it has six static helpers. Two `inflate` overloads and one `bind` delegate to `DataBindingUtil.getDefaultComponent()`. The deprecated overloads that take an `Object component` call `inflateInternal` or `bind` with `R.layout.activity_clear_account_reason`. Those helpers are the only reason the file imports `LayoutInflater`, `ViewGroup`, `Nullable`, `DataBindingUtil` and `com.ixvera.settings.R`.

The problem is that this coupling is carried only by the helpers. The view-holder part needs none of it. I could keep just the non-deprecated overloads, but they still reach `getDefaultComponent` and go through the deprecated ones to the layout id, so the dependency stays. Removing the whole set is the only way to leave a class that knows nothing about the layout. The same cut applies across the sibling bindings: `ActivityMessageBinding`, `FragHomeBinding`, `DialogWheelviewBinding` and `ActivityBindPhoneBinding`. Doing them the same way keeps the classes uniform.

The imports have to be trimmed to match. `View`, `EditText`, `LinearLayout`, `TextView`, `RecyclerView`, `NonNull` and `ViewDataBinding` stay, because the fields and constructor still use them. `LayoutInflater`, `ViewGroup`, `Nullable`, `DataBindingUtil` and `R` go. The constructor and field assignments stay as they are.

The real risk is callers. Any activity or fragment that calls `ActivityClearAccountReasonBinding.inflate(...)` or `.bind(view)` will stop compiling. I still need to search the project for such calls and move them to whatever path the project uses to create bindings, probably `DataBindingUtil` with the layout id at the call site. That includes any use of the deprecated component overloads. A check should confirm three things. The settings module compiles. The class exposes no static members. The clear-account-reason screen still gets a binding whose `rcvReason`, `llWriteOther` and `tvWriteNext` point at the right views.